Threshold results (`ThresholdLine`) and aggregate ranges currently expose their pairs through a computation-engine-specific pair type. The insight finders that consume them already work with the common `com.zoho.nlp.dataholder.Pair`. The result types should use that shared pair type instead, so callers deal with one pair type and no longer depend on the engine's internal utility package.

Right now `ThresholdLine` stores its exceeded, equal and receded maps as `Map<String, ComputationPair<String, Double>>`. Its getters return that type, so every threshold insight finder, `ThresholdForSingleDimEnum` included, has to import `dataprocessor.util.ComputationPair` just to declare its locals. Several of those finders already import `dataholder.Pair`. `Aggregate.getRange()` has the same issue with `ComputationPair<String, String>`. I am switching the result types themselves to `Pair`, not adding conversions at each call site, because the leak starts in the public result API.

In this finder I only change the two local declarations, `exceedListMap` and `equalListMap`, and drop the unused import. I still need to confirm `Pair` is already imported here, and that its accessors have the same names that the loops over the map values call. Whatever builds these maps in the engine has to produce `Pair` instances too, and `Aggregate`'s constructor callers need the same check. Compiling is the main test. A threshold test should also confirm that the actual-value text stays first and the percent change stays second.